The photo chooser screen in WebPhotoChooserActivity builds its fragment transaction by constructing androidx's internal BackStackRecord directly and calling single-letter methods (i, j, e) whose meaning is unclear. That ties the code to library internals and makes it hard to read or maintain. It should use the public FragmentManager transaction API, with the same behaviour as today.

When the fragment found in fm is not a ConstructorPhotoChooserFragment, the code creates a BackStackRecord on fm. If a fragment exists, it calls i on it, which by context drops the old fragment. When a template is present, it calls j with R.id.content_frame, the new fragment and pTag, then calls e to finish. These names are unclear and BackStackRecord is not part of the public API, so I swap in fm.beginTransaction() and the named calls: remove, replace and commit. Reading j as replace fits, because the same container and tag are used and it must swap out whatever is there. Reading e as an ordinary asynchronous commit fits too. Since commit() is plain and not commitNow or an allowing-state-loss variant, the timing should stay the same.

The same swap is happening across several other screens. The remaining uses of BackStackRecord elsewhere probably still need a look. One edge case is that when there is no template the transaction is started, and possibly has a remove queued, but is never committed. That matches the current flow and I keep it as it is. A test should check that after setup the content_frame holds a ConstructorPhotoChooserFragment under pTag and that any previous fragment is gone.